The block in HomeTabActivity that schedules the repeating tab interstitial uses a terse variable name and a bare 60_000L literal to turn the configured minute count into a period. That hides the intent. Make it read clearly while leaving the scheduling behaviour unchanged.

Today the code reads the "tab_minutes_inter" switch through AdSwitchUtil.getInt into a variable named m. When that value is neither null nor zero, it schedules minuteTask on the timer with a zero initial delay and a period of m * 60_000L. The behaviour is correct. The trouble is that a one-letter name and a magic millisecond constant make a reader stop to check the units.

I'll rename m to minutes and replace the literal with DateUtils.MINUTE_IN_MILLIS. That constant is a long equal to 60,000 ms, so the product stays a long, overflow is handled the same way, and the period is unchanged. A local constant or TimeUnit.MINUTES.toMillis would also work, but DateUtils is already part of the platform and needs only an import. I'll also reword the comment so it names the variable. The null and zero guard stays as it is. A negative value would still reach schedule and throw, exactly as it does now. A test should confirm that a value of 1 gives a 60,000 ms period and that null or zero schedules nothing.